The e-mail sign-up page reached from the launcher's secondary button risks showing two Back arrows at once: the page's own arrow and the one inside the embedded web part. Only the page's own arrow should be visible. The web part's arrow should appear only once the register page has moved on to another page. Two arrows look broken, and the account-pages test does not currently check for this.

In AccountPagesTest, the flow starts the app from the launcher, clicks btn_secondary to open EmailSignUpActivity, and reads its loaded URL. It then casts binding to SignupEmailBinding inline, just to click loginText. Nothing checks how many back arrows are visible on the sign-up page. I want to state that exactly one visible ImageView shows the ucenter_back_arrow art, and that it is the page's own closeIcon.

I'll use LiveTabTest's helpers. `all` walks the decor view and `showsArt` compares a drawable to a resource. Other tests are starting to use `showsArt` for icon checks in the same way. I'll filter to views that are ImageViews, are shown, and draw that arrow, then compare the result against a one-element list of binding.closeIcon. A list comparison pins both the count and the identity of the arrow. The isShown check matters because the web part's arrow may exist in the hierarchy but be hidden. Since I'm taking the binding anyway, I'll hold it in a local and reuse it for the loginText click instead of casting twice. That needs imports for LiveTabTest and ImageView.